The service fragment, along with the order, grab-centre and home fragments, has accumulated small readability problems. It uses throwaway locals that are read once, such as a HttpUtils instance kept only to call isConn, and a banner URL string added straight to a list. It also uses numbered or vague names, like a layout manager called layoutManager1. Worse, one comment says that classificationOneName is never cleared by the 全部 (tvQuery) reset or by a search, which misleads anyone reading the category filter. The wanted outcome is clearer code and an accurate comment, with no change in behaviour.

In the service fragment, initData creates a HttpUtils object only to call isConn once. SeverTwoData builds its three-column GridLayoutManager under the name layoutManager1, although no second layout manager exists in that method. The banner loop copies each getBillboardUrl result into a local before adding it to imagelist. None of these locals is used again, so they only add noise. The same patterns show up in the other fragments I'm tidying: a HttpUtils local in each, mode_location1 and temp, and "gragment" names in OrderFragment. I'll treat them consistently.

The comment matters more. In the click handler, the comment beside classificationOneName claims that the tvQuery reset and searching never clear it, so the grid keeps sending the last tapped category. As I understand the 全部 and search paths, they set the field back to null, so the comment overstates the problem. I'll re-read those handlers before rewording it. The new wording should say that the name stays set until 全部 or a search nulls it. I'm not changing the clearing behaviour itself. This is a documentation fix, and altering the filter logic would be a separate decision.

I'm choosing inlining and renaming over bigger moves, such as a shared connectivity helper or making isConn static. Those would touch HttpUtils and its callers beyond this cleanup. new HttpUtils().isConn(getActivity()) keeps exactly the same call and evaluation order. Renaming layoutManager1 is safe because the new name doesn't clash with anything else in SeverTwoData. Since nothing observable changes, no new test is needed. A quick manual check should confirm that the banner still shows its images in row order, the service grid still has three columns, and the network check still decides whether RequestSeverData and RequestBannerData fire.